The compiled GraphQL selection classes, including ProductFields and its neighbours for brand info, product detail and delivery, build every selection list and fragment type-condition list through our own `util.Lists` helper. That helper is one more in-house utility to maintain, and it adds nothing the Kotlin standard library, already present through Apollo, doesn't provide. These classes should stop depending on `util.Lists` entirely. The selection lists they produce must keep exactly the same contents and order, so queries and response parsing behave exactly as before.

Right now ProductFields fills its static selection lists in one static initializer. It uses two calls from `util.Lists`. `Lists.singletonList(...)` builds the one-element type-condition lists for fragments such as `MAG_BasicImageSet`, `MAG_Discount`, `MAG_Offer`, `MAG_Product` and `MAG_ProductAd`. It also builds the single-argument lists for `isFavorite` and `isCompared` and for `imageUrlSelections`. `Lists.listOf(array)` turns the pre-filled `CompiledSelection[]` and `CompiledField[]` arrays into the stored lists. The other selection classes follow the same pattern. The only thing to change is which library builds these lists. None of the fields, arguments or orderings change.

The goal is to drop the dependency on the local helper. Kotlin's `CollectionsKt.listOf` covers both uses. Its single-argument form replaces `singletonList`, and its vararg form replaces `listOf(array)`. The Kotlin runtime is probably already on the classpath, because the Apollo classes we construct (`CompiledField.Builder`, `CompiledFragment.Builder`) are Kotlin, so no new dependency should be needed. That is worth confirming in the build file. I could use `java.util.Arrays.asList` and `Collections.singletonList` instead. But the Kotlin form gives one name for both cases, and it matches what the Apollo API itself expects.

The subtle point is Java overload resolution when an array is passed to `listOf`. `CollectionsKt` has both `listOf(T element)` and `listOf(T... elements)`. Passing a `CompiledSelection[]` has to pick the vararg overload and produce a `List<CompiledSelection>`. It must not produce a one-element list holding the array. I expect Java to prefer the more specific array parameter. The assignments to fields declared as `List<...>` would also fail to compile if inference went the other way, so the compiler acts as a check. I'll still look at one built list to confirm. The inline `new CompiledField[]{...}` arguments fall under the same rule.

The vararg `listOf` wraps the array rather than copying it. So the list reflects any later writes to the array. In this initializer each array is fully filled before it is wrapped and is not written to afterwards, so this is harmless. I'll keep that in mind for anyone who later edits an array after building its list. The comments about the fixed slot counts, four for `offerTypeArray` and fourteen for `productArray`, still apply unchanged. The ordering constraints also still hold, for example that `productCardSelections` must exist before `productFragmentSelections` is built.

The same substitution has to happen in every class that imports `util.Lists`: BrandInfoSelections, ProductDetailFullQuery, DeliverySelections and the rest. Each one swaps the import for `kotlin.collections.CollectionsKt`. Once no references are left, `util.Lists` can probably be deleted. Whether anything else still uses it needs a search across the project first.

A test should pin down the built structures rather than the helper. The list sizes and element order should match expectations: `productFragmentSelections` with fourteen entries, `offerTypeSelections` and `offerFragmentSelections` with four, `ratingSelections` with two. Each fragment's type-condition list should be a single-element list equal to its type name. The `isFavorite` and `isCompared` fields should each carry exactly one `userUuid` argument. A test that just loads the classes also guards the static initialization order these lists depend on.